ShortArrayIterator2 extends a separate ShortIterator2 base, while the other short iterators probably extend ShortIterator. This leaves two parallel base types for one concept. Array-backed short iterators should be usable wherever a ShortIterator is expected, without adapters or duplicate abstract classes.

ShortArrayIterator2 walks a short[] with a public index. hasNext reports whether index is still below array.length, and nextShort returns the current element and advances, throwing NoSuchElementException past the end. The class has the right behavior but the wrong parent. It extends ShortIterator2, which seems to duplicate ShortIterator, so callers typed against ShortIterator cannot accept it. I rebase it onto ShortIterator and point the @Override comments at that class. The bodies of hasNext and nextShort stay as they are.

I'm not keeping both bases or adding a bridge, because an extra layer would keep the duplication alive. ShortIterator probably declares the same abstract hasNext and nextShort, but I still need to check that. Other users of ShortIterator2 need a look too, so the class can be dropped once nothing depends on it. A test should assign a ShortArrayIterator2 to a ShortIterator variable and iterate an empty array and a non-empty one. It should then check that one more call to nextShort after the end throws NoSuchElementException.